When a proxy object such as GPArcInfoItem is deserialized, any failure while restoring its native reference or building its proxies is silently swallowed. The caller then gets a half-initialized object with no warning. Deserialization failures should surface to the caller as an IOException so they can be detected and handled.

Right now readExternal in GPArcInfoItem wraps the whole restore in a try block. That block reads an identifier, hands it to PersistHelper to load the native reference, and constructs the proxies, describeProxy among them, from ntvObjRef. Its catch(Exception e) is empty. If anything fails, the method returns normally and the fields keep stale values or are only partly reassigned. Nothing tells the caller that the object is broken. The same empty catch shows up in many other generated classes' readExternal methods, so I'm fixing it across all of them.

I'll rethrow the exception wrapped in an IOException with the original as the cause. readExternal already declares IOException, so the signature stays the same and callers of ObjectInput already handle it. Logging and carrying on would still hand back a broken object. An IOException thrown inside the try is also caught and wrapped again, which is harmless. I'll update the comment above the try so it describes the new behaviour. A test should deserialize a stream whose native reference can't be loaded and assert that an IOException comes out with the original exception as its cause.